Hit-testing on a shape's center node never succeeds: tapping the center handle does nothing, even when a center node path exists. Separately, the unrotated bounding rect comes out wrong when node centres have negative coordinates. Center taps should register, and bounds should be correct everywhere.

In centerNodeContainsPoint the first guard is inverted. It returns false when centerNodePath is not null. The next check returns false when it is null. So every path leads to false, and the containment test is unreachable. I'm replacing the inverted guard with an elvis binding into a local, aPath, and using that for wrapPath instead of the `!!`. That drops the force-unwrap and reads the property into a local for wrapPath. The existing null check after it becomes redundant but does no harm, so I'm leaving it alone.

In the bounding-rect routine, minX and minY start at 999999999999.0, but maxX and maxY start at 0.0. Once the transform un-rotates the node centres about shapeCenter, those centres can come out negative. If every centre is negative, the max stays at 0 and the rect spills past the real nodes. Starting the max at -999999999999.0 mirrors the min sentinel.

Tests should pin down three things. A point inside the center node's bounding rect should return true. A null path should return false. A shape whose nodes all lie at negative coordinates should get a tight rect.